When the special plugin is initialised in a fresh process, before the SDK's own init, the game-start analytics events (ta_app_start and OpenApp) never reach the analytics address because no secret key exists yet. Both events should arrive, carrying the client's distinct id, regardless of init order.

The encrypt helper already takes the key as an argument, but DecryptByDESFromKey always reads Brasaria_Statics.SecretKey directly. Post_Service is about to derive that key on demand from the public key when it is still null. It then encrypts with an explicit key, so the reply should be decrypted the same way, with the key passed in. That keeps both directions symmetric and makes the key a caller's choice rather than hidden global state. I am adding a two-argument overload that uses the first 8 bytes of the given key. The one-argument form delegates to it with SecretKey, so existing callers keep their behaviour. If the key is null or bad, the exception is caught and null comes back, as before. Other decrypt call sites still need a look.

The test should copy a fresh process. It clears SecretKey, Brasaria_Entry_Model.mActivity and the analytics client's mSDK, then calls BrasariaSpecialPlugin.Init on a Unity activity. It should then check that ta_app_start and OpenApp both arrive, and that OpenApp carries the client's distinctId and appId "brasaria-ta".